The live event player presenter no longer compiles against the reworked player APIs. The view now exposes showing-controls and toolbar visibility as properties rather than setter calls. The error handler's showError labels its heading argument differently. The presenter's fullscreen state flag has been renamed. This presenter still calls the old forms in its playback-ready path, its load-error handling and its stop path. It needs to match the current APIs so the build passes and live event playback, error dialogs and fullscreen exit behave as before.

Once the player is prepared, LiveEventPlayerPresenter hides the progress indicator and calls view.setShowingControls(true). On a load error it calls view.setShowToolbar(true). The concurrency and device activation branches pass their heading to errorHandler.showError as title. The stop path clears tabletFullscreen. The related base presenter and fragment are moving to the same property-style API and assign showingControls directly, and LivePlayerPresenter uses header for showError. That strongly suggests the view interface and error handler now declare these as Kotlin properties and a header parameter, so the old calls here probably no longer resolve.

The fix is mechanical and keeps behaviour identical. I assign view.showingControls = true and view.showToolbar = true. I pass the concurrency and device-limit titles as header. I set isTabletFullscreen = false, which is probably the renamed flag in the base class; I should confirm that. I won't add compatibility setters on the view, because the sibling files already use the property forms and a second path would just be drift. The order of branches in the error when stays the same: concurrency errors are still checked before the generic Oops case. The logoutOneId call after the device-limit message also stays.

Other callers of these APIs still need a look, because further files change as well. A test should check three things. After a successful prepare, controls become visible and the progress indicator hides. A concurrency error with the override enabled shows the entitlement message with its header. A device-check error shows the device activation limit message with its header and then logs out of OneID. The stop path should also leave the tablet fullscreen flag false.